Two test classes that extend the shared signed-in test base, PublishChecklistJobsTest and ProtectionClaimFilingTest, each keep their own identical helper that opens the screen an activity just started, with the intent it was started with. This duplication should be gone. Any test built on the base should be able to follow navigation from one screen to the next the same way.

Right now SignedInHost offers `started(from, type)`, which waits for `from` to start an activity of `type` and returns that intent. It stops there. Both PublishChecklistJobsTest and ProtectionClaimFilingTest wrap it in the same private or package-level `next`, which builds that activity with `Robolectric.buildActivity(type, intent)` and returns it after `setup()`. The two copies differ only in visibility and comment. They will drift apart, and any new test needs a third copy.

I'll put one public static `next(Activity from, Class<T> type)` in SignedInHost, beside `started`, and have it throw InterruptedException as `started` does. SignedInHost then needs to import `org.robolectric.Robolectric`. Both subclasses drop their own copies. Their existing calls should then resolve to the inherited method with no change at the call sites, though I should check each call still compiles. I'm putting it in the base class rather than a separate utility because `started` already lives there and both users already extend SignedInHost. A test should confirm that `next` returns an activity of the requested type, set up, carrying the extras from the intent that `from` started it with.